For a manager, the Trips tab's "Completed" and "Trip Status" lists show reportees' trips mixed in with their own. These lists should show only the signed-in user's own trips. Reportees' trips belong on the Verification side.

In this verification test, the "Completed" list comes from the manager's dashboard (the `dashboard` variable) and is expected to hold both of asha's trips. That expectation encodes the bug: the Trips tab list is probably filtered by the manager's team rather than by the signed-in employee. The fix belongs in whatever serves these lists, so they return the caller's own trips, while verification endpoints keep showing reportees. I have not yet checked where that filter lives.

In this test, I open the Completed list from asha's own dashboard, signing in with `Screens.signIn("asha", "asha@123")`. It should still read "2 Trips", containing both the outstation and the local trip with "Manager Approved". Elsewhere, a check should confirm that ravi's "Trip Status" shows only his own trip and not a reportee's pending one. Seed data giving asha a past trip with a paid claim shifts her dashboard trip count from "0" to "1", so the dashboard and connectivity expectations need updating too.